When a user picks a date to pause notifications until, the pause can end on the wrong day or at the wrong time. How far off it is depends on the device's time zone. The chosen calendar date should be honoured as that day in the user's local time zone. Without that, users in zones away from UTC get a pause that is shorter or longer than they asked for.

In confirmPickedTime, the code reads datePickerState.selectedDateMillis and uses it directly as the selected instant. It falls back to now when nothing is picked, and the comment says a date in the past also means starting from the current instant. Later it reports the duration as max(0, pickedTime - currentTimeMillis). The date picker's value stands for the chosen calendar date at UTC midnight, not local midnight. Everything downstream treats it as a local instant, so the date shifts by the zone offset. West of UTC, it becomes the evening of the previous day. East of UTC, it lands partway into the chosen day.

My fix is to convert the UTC-midnight value into local midnight of the same calendar date before anything else uses it. I read YEAR, MONTH and DAY_OF_MONTH from a UTC Calendar and set them on a cleared local Calendar. The clear() call matters, so that no time-of-day or milliseconds leak in. I prefer this to adding the raw zone offset, because around DST transitions the offset at UTC midnight can differ from the local one. The null path stays unchanged. A test should pin a non-UTC default zone, east and west, and check that the picked date maps to local midnight of the same day, including a DST-change date.